In the foreign operator detail screen, the info dialog for a roaming operator sometimes shows wrong roaming icons. If you open an operator that lacks a roaming option and then open one that has it, the second operator still shows the "not available" mark. Each operator's dialog should show the correct available or not-available icon for all three roaming options, whatever was opened before.

The click handler fills dialogOperatorInfo with the chosen operator's name and frequency. For the three roaming flags (getRoamingSubscription, getRoamingDirect, getRoaming124) it only acts when a flag is false, setting check_ko on image_roaming_abbonamento, image_roaming_direct_ric and image_roaming_direct_124. Nothing ever sets the positive image back. The dialog object appears to be reused across clicks, so once an operator without a flag has been shown, that ImageView keeps check_ko for every later operator. The code probably relies on the layout's default drawable for the true case, and that only holds on first display.

The fix is to set the image on every branch, choosing ico_check_full when the flag is true and check_ko when it is false. That keeps the dialog free of leftover state. Recreating the dialog on each click would also work, but assigning both cases explicitly is simpler and keeps the current structure. I still need to check that ico_check_full matches the drawable the layout uses by default, so the first display looks the same as before. A test should open an operator with all flags false, then one with all flags true, and check that all three images show ico_check_full. It should also check the reverse order.